The owner invoice tests are not testing what they should. The invoice screens load the owner's saved invoice details when they open, and that reply can arrive after the test has typed into the form and wipe out what it typed. Today the tests wait on nothing real, and the fixture never gives the owner saved details, so the prefill is never exercised. The tests should give the owner saved details, wait until those details appear in the form, and then go on. The test file also carries unused imports and helpers that should be cleaned out.

Right now `applyInvoice` opens the apply screen and calls `waitFor(() -> true)`, which returns at once. It then submits an empty form, expects "请完善发票信息", and types the content "技术服务费" and the other fields. `invoiceRecordsAndDetails` has the same empty wait before it types into the details screen. Both screens fetch the owner's saved invoice details (my/user_invoice, as I read the app), and the reply fills `invoice_info_normal`. If the reply lands after the test has typed, the typed text is overwritten. The test then either fails now and then, or it passes only because the owner has no saved details. Neither case tests the prefill.

My fix is to give the owner saved details in the fixture by putting an "invoice_general" entry in `owner.extra`. Each test then waits for the text the server will send back: "技术服务费" in `applyInvoice` and "旧抬头" in `invoiceRecordsAndDetails`. Once that text is in the field, the reply has been applied, so anything the test types afterwards stays. I prefer this to a timed idle because the wait is tied to the event that matters. It also turns the prefill into behaviour the test checks, where before the test only worked around it.

`applyInvoice` no longer types the content, since the prefill supplies it. Submitting straight away must still be refused, because the receiver name and address are blank. So "请完善发票信息" now shows that a form missing the recipient fields is refused, not that an empty form is, and I should reword the Javadoc to match. In the records test the saved title "旧抬头" differs from the record's "咨询服务费" and from the typed "工程服务费". The wait can only pass on the prefill, and the later typing proves it overwrites the prefill.

Both tests need an invoice map in the server's shape, so I'll move the field loop that now sits inline in `invoiceRecordsAndDetails` into a helper that builds every field blank except id, type and content. Its field list should also include `username` and `user_address`, which the inline loop omits. The records test already sets those two afterwards, so nothing changes for it, and the saved-details map is then complete. The id still comes from `server.store().nextId("invoice")`. One thing I still need to check is whether the fake server reads "invoice_general" from `owner.extra` under exactly that key. If it reads some other key, the wait will spin until it times out.

While I'm in the file I'll clean up. `find(root, id)` only wraps `findViewById`, so its two calls can use `detail.findViewById(R.id.btn)` directly. `copy(File, File)` looks unused, and so does the `MediaStore` import. I'll check the `File`/`IOException` imports too, because removing `copy` may leave them unused.

After the change the tests should show the following. The saved content reaches the form before anything is typed. An incomplete form is still refused with the same toast. The records screen shows the saved title and then accepts the typed replacement. The other tests in the file must still pass once the helpers are gone.